The chat manager still depends on the old user-session, toast and event-bus helpers, while the rest of the app is moving to the shared user manager and tip utility. The chat code should read the logged-in user and show its login-failure message the same way the other screens do. That way it keeps seeing the same user state, and the old helpers can eventually be retired.

Right now `ImChatManager.login` builds the chat uid from `UserSession.loginBean?.appUser?.id.toString()`. When chat login fails before `startChat`, it shows "聊天系统登录失败:${code},${message}，请退出App重试" through `ToastUtils2.show(ToastUtils2.instance, …)`. The singleton is created with `EventBusUtils.lazyOf`, and it is unclear why an event-bus helper supplies lazy construction. Other screens such as the set-name and quick-ask screens are switching to `UserManager.login` and `Tips.show`. If this class keeps reading the old session, it could end up with a different user than the rest of the app. So I point the uid at `UserManager.login?.appUser?.id` and the failure message at `Tips.show`, keeping the text as it is.

For the singleton, Kotlin's own `lazy` does what is needed, which is one synchronized, created-once instance. That lets me drop the event-bus import entirely, rather than moving to the new bus package just for a lazy helper. One edge case stays as before: with no logged-in user the uid becomes the string "null", because `toString()` is called on a null id. The rest of `login`, and the login check around `startChat`, stay as they are. A test should check three things: the uid comes from the user manager's login, the failure path shows the same message with the code and message filled in, and `instance` always returns the same object.